Image loading in the album adapter, like several other screens, goes through an opaque `b.s(...).q(...).p0(...)` call chain that nobody can read or maintain. We want these calls written against Glide's public API so the code is understandable and survives library updates.

In `AlbumAdapter.convert`, each item's thumbnail is loaded with `b.s(getContext()).q(item.getPath()).p0(binding.ivBackground)`, using a class imported as `d.b.a.b`. The names are unclear, and the code relies on a class that is not part of any documented API. Other screens (`WallpaperFragment`, `PhotoDetailActivity`, `PreviewActivity`, `CartoonActivity`) use the same pattern. There, `b.u(this)` takes an activity and `b.s(context)` takes a context. Read as Glide, these map to `Glide.with(...)`, `.load(...)` and `.into(...)`.

I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(item.getPath()).into(binding.ivBackground)`. The selection state and duration handling stay as they are. I'll make the same change in the other files so the old import no longer appears where it was used for loading. A check should confirm the album grid still shows thumbnails for both images and videos.